When the friend list screen is closed or destroyed while the user search dialog is still open, the dialog is left attached to a dead activity. This probably leaks the window and can crash. The search dialog should be closed cleanly whenever the screen goes away.

When imgSearch is tapped, the click handler builds a Dialog as a local final variable and shows it. The comment there says touching outside does not close it and only the back key does. Nothing in the activity holds a reference to it afterwards. The teardown method at the end of the class only cancels the queued webservice requests by class name. So if the activity finishes while the dialog is up, nothing dismisses it. Android typically reports a leaked window in that case, and later callbacks may touch a window that is gone.

I will keep a field, searchDialog, and assign it when the dialog is created. In the same teardown method, after cancelRequestQueue, I will dismiss it only if it is non-null and still showing. That covers a screen that never opened search and a dialog the user already closed. If search is opened several times, the field tracks the latest dialog, which is the only one that can still be showing. A test should destroy the activity with the dialog open and assert that no window leak occurs.